When the eye button is tapped to show the password in the setup-credentials screen, the password and repeat fields get an input type with no text class. The visible-password mode should behave like a proper text field, matching the hidden mode and the other login screens.

In SetupCredentialsFragment, when mEyeButtonWasPressed is true, mPasswordInput and mPasswordRepeatInput are switched to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation bit with no class, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and the field then probably do not treat it as text input, and the variation may have no effect. The fix is to OR in TYPE_CLASS_TEXT, which is how a variation is normally meant to be used. Dropping the variation would not be right, because it is what keeps the revealed text visible and tells the keyboard not to suggest words.

I keep the setSelection calls that move the cursor back to the end, since changing the input type still moves it. The same missing class shows up in LoginFragment, for the username email variation and the visible password, and in SetupPasswordFragment. Those need the same change so all screens behave alike. A test should toggle the eye button and check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the end of the text.